The request classes, including the rating request (AuftragBewertungRequest), still take callbacks and errors from the app's own api networking layer (ApiClient.ResponseCallback, NetworkError). We want them running on Volley's listener and error types. That keeps every request consistent with a Volley-based BaseRequest and lets callers pass standard Volley listeners.

Today AuftragBewertungRequest takes an ApiClient.ResponseCallback in its constructor and hands it to super together with AuftragBewertungResponse.class. It overrides handleError(NetworkError), which calls super.handleError and reads error.getMessage() for logging. The same pattern repeats across the other request classes: PoiRetrieve, Verification, AuftragStatus, TaxisImUmkreis, Agreement, AuftragSchreiben, AuftragStorno, CentralPrice and TaxiVerfuegbarkeit. So the swap has to happen everywhere together, probably along with BaseRequest itself. Otherwise the @Override annotations and the super constructor calls stop compiling.

The change is a straight type substitution. The constructor takes Response.Listener<AuftragBewertungResponse>, handleError takes VolleyError, and the imports follow. I keep the bodies unchanged, because VolleyError also offers getMessage(). I am not adding an adapter that wraps the old callback type, since that would leave two parallel APIs in place. The call sites that construct these requests with old callbacks still need a look. A test should check that a Volley error reaches handleError and that its return value still comes from super.